The expression-alternative context classes, IsExpressionContext among them, extend and collect IdentifierContext. Their operands, however, are general expressions, not bare identifiers. Their base type, their constructor parameter and their typed child accessors should all use the expression context type. Then the tree types match the grammar, and callers can get operands of any expression alternative through these accessors.

Right now IsExpressionContext extends IdentifierContext. Its constructor takes an IdentifierContext and passes it to copyFromExpression. getItems and getItem look up children with IdentifierContext.class, so the typed lookup filters on the wrong rule class. The class is a labeled alternative of the expression rule, and its operands are expressions, so the hierarchy is misnamed. I plan to retarget the superclass, the constructor parameter, the getItems/getItem lookups and the javadoc and comments to ExprContext. I'm doing this rather than adding casts or a wrapper, because sibling alternatives like ChainContext, ConcatContext, CaseContext and ListExpressionContext get the same edit, and the whole family should stay consistent. getIsToken and the token type 104 lookup stay unchanged. The documented edge cases stay as they are: getItems gives an empty list and not null, and getItem past the end gives null.

Other things have to move at the same time: the other alternatives, Argument's expression accessors, UpdateStmtContext, and probably listeners, visitors and the parser's construction sites that still pass IdentifierContext. A test should parse an IS expression with compound operands. It should check that getItems returns both operands in source order, that getItem(2) is null, and that the node is an instance of ExprContext.